Fragments across the app get their view binding through an unclear helper, `k_2.p`, imported from the `androidx.activity` package. The name says nothing about what it does, and it sits in a package it doesn't belong to. Fragments should instead use `FragmentViewBindingDelegate`, a clearly named view-binding delegate from the project's skycommons library, so readers can tell what the binding property is doing.

Today HomeFragment declares `val binding by k_2.p(this, HomeBindingFunction)` and imports `k_2` from `androidx.activity`. Many other fragments and bottom-sheet dialogs use the same pattern, including SettingFragment, ShareDialogFragment, AvatarPreviewFragment and CommentInputDialog. The call takes the fragment and a bind function and returns a property delegate. The problem is that it is unclear what `k_2.p` is or why it lives in that package. I'm replacing it with `li.etc.skycommons.os.FragmentViewBindingDelegate`, using the same constructor arguments, `this` plus the binding function, so every call site keeps its shape.

I'm keeping a plain delegate class rather than adding a new extension function, because call sites need several forms. Some pass an explicit type argument, as in TicketExpireDialogFragment. Some store the delegate in a `bindingDelegate` field and then delegate `binding` to it. ShareDialogFragment uses `var` rather than `val`. I still need to check that the new class supports `setValue` for that `var` usage. I also need to check that it clears the binding when the view is destroyed, the same way the old delegate probably did. A test should pin down that `binding` resolves after `onViewCreated` and is released after `onDestroyView`. Every remaining import of `k_2` across the project has to be updated in the same pass.